When a web page inside a fragment opens its own full-screen overlay, the fragment itself does not keep a state that other code can read back. Each fragment should remember whether its page is showing such an overlay, so the app can ask it later, for example on back or menu handling.

The bridge's overlay handler in MbaAction reacts to "true" and "false". On "true" it records whether the menu was open, calls setOverlayFullScreen(true), tells the MainActivity the overlay is shown and closes the left drawer. On "false" it reopens the drawer if needed and reverses each step. The activity has a single overlay flag. On the fragment side I need a per-page flag that can be read back, so I am adding a private boolean to BaseFragment with isShowingOverlay() and setOverlayShowing(). The old setOverlayFullScreen name sounds like a layout change rather than a state record, so I am switching the bridge to the new setter. I still need to check whether anything else calls setOverlayFullScreen.

The flag defaults to false, so a new fragment reports no overlay. Values of isShowed other than "true" or "false" leave it as it is. In the same pass I am updating the bridge to call the renamed activity methods: showFragment in place of navigateTo, and handleDeleteFile in place of deleteFile. A test should check three things. "true" makes isShowingOverlay() return true and sets the activity's overlay flag. "false" clears both. A newly created fragment reports false.